The detailed picker row no longer builds against the current item model and support libraries. It still imports the desugared `j$.util.Objects` rather than `java.util.Objects`. It also uses field and method names on `PickerItem` that that model no longer exposes. The row should compile again and show the same content as before: the item's title text, a status label with its optional color, and a badge shown only when there is status text, with its optional tint. Its behaviour should stay as it is.

Right now `DetailedItemViewHolder.bind` casts the item to `PickerItem`. It sets the title from `getTitle(context)`, sets the label text from `label` and, when `labelColor` is non-zero, its color. It makes the badge INVISIBLE when `label` is empty and VISIBLE otherwise, and applies `badgeTint` when it is non-zero. The item model around it has been renamed. The row's title now comes from `getLabel(context)`. What the view calls the label is `statusText` on the model, with `statusColor`, and the badge tint is `iconTintColor`. The sibling holders are moving in the same direction: `SimpleItemViewHolder` now extends `BaseViewHolder` and uses `ThumbnailItem`, `recycle` and `notifyClick`.

I am only renaming the accesses. I could rename the view fields (`labelView`, `badgeView`) to match the model as well, but they mirror the layout, so I leave them. The zero-means-no-override checks and the INVISIBLE choice, which keeps the badge's space, stay the same, and so do the comments. The imports switch to `java.util.Objects`. They also pull in the app's `R` from `com.google.android.apps.soundpicker`, because the holder resolves view ids and the package no longer supplies `R` implicitly.

Other code still needs a look. `PickerItem` itself and anything that fills it must use the new names. `getLabel` must return the title text, not the status. A test should bind an item that has empty status text and check that the badge is INVISIBLE. With non-empty text it should be VISIBLE. Zero `statusColor` and zero `iconTintColor` should leave the default colors untouched.